The local cast server misbehaves in two ways. When a receiver drops a connection mid-transfer, the per-connection thread dies with an uncaught IOException instead of ending quietly. Suffix byte ranges such as "bytes=-500", which receivers use to read the tail of a file, are also treated as if they started at byte 0. Both cases should be handled properly so casting local files stays reliable.

Each accepted client is handed to `serve(client)` on a daemon thread. Nothing around that call catches IOException, so a receiver closing its socket while bytes are still being written surfaces as an uncaught exception on that thread. That is normal streaming behaviour, so I'll wrap the call in the thread body, catch IOException and log it at debug level through `Logger.d`. I'm catching at the thread rather than inside `serve` so every write path is covered without touching each one.

The Range parsing splits on '-' and reads each side independently. For "bytes=-N" the first part is empty, so `start` stays 0 and `end` becomes min(N, length-1), which serves the head of the file instead of its last N bytes. I'll detect an empty first part with a numeric second part and set start to max(length − N, 0), leaving end at length−1. Tests should cover "-N" smaller than the length, "-N" larger than the length (clamps to 0), an ordinary "a-b" range, and an open "a-" range.